The strong authentication component no longer lines up with the code around it. The types it builds and the main component accessors it calls have been renamed or reshaped: the askaf cache and init loader, the status data source and repository, the preference storage, the status checkers, the rating presenter and the activity injectors. The sibling no-option component already uses the new injector and presenter names. This one still uses the old ones, so the strong authentication screen cannot be built or injected. The component should wire the same graph using the current types and the dependencies the main component now exposes.

Right now this component builds the strong authentication graph from the old names. askafRepository() returns an AskafRepository made from mainComponent.dispatcherProvider(). askafInitRepository() goes through AskafInitRepositoryFactory with the network client, the dispatcher provider and the error mapper. The key pass status chain is a NetworkDataSource, then a KeyPassStatusRepository, then KeypassStatusManager and KeypassStatusChecker. The presenter side uses NotationPresenter, which takes a dialog factory, a store navigator and a tag manager. The shared classes and the main component have probably moved on to AskAFCache, AskAfInitLoader, DataSource, StatusRepository, PreferencesStorage, ProfileInteractor, StatusChecker, KeyPassStatusChecker, RatingPresenter and AuthentForteStatusRouter. The old calls no longer match anything.

The main component's accessors have changed too, not just the types. dispatcherProvider(), getNetworkClient() and getErrorMapper() give way to getCacheManager(), getDataSourceFactory() and getErrorReporter(). keypassSdk(), keypassStatusStore(), deviceManager(), sessionManager() and tagManager() become getNavigation(), getKeyPassStore(), getSdkConfig(), getDeviceInfoManager() and getFeatureFlipper(). The presenter now takes getExecutor(), getAppExecutor() and getFeatureFlipper(). The factory entry points are renamed as well: provideAskafInit, provideSource and provideRepository. I can't get those pairings from name similarity. I have to read each new constructor and factory signature and feed it exactly what it declares.

I'm keeping this component's own method names as they are: askafRepository(), keyPassStatusDataSource(), keypassStatusManager(), notationPresenter(), strongAuthenticationInteractor() and the rest. Only their return types and bodies change. Those names are internal wiring, and injectStrongAuthenticationActivity and initController() call them, so keeping them keeps the change contained. I could also add adapter classes that keep the old type names alive on top of the new ones. That would leave two vocabularies in the tree, and the sibling no-option component has already switched fully. So I'm not doing that.

Argument order needs care. StatusChecker now takes, in order: navigation, key pass store, the status repository, the profile interactor, SDK config, device info manager, feature flipper, and the key pass status checker. RatingPresenter takes the interactor, then two executors, then the feature flipper. If two of those parameters share a type, a swap would still compile and quietly wire the wrong object. So I'm matching each position against the declared parameter, not against where the old argument sat. Every value the changed methods take from the main component stays wrapped in Preconditions.checkNotNullFromComponent, as before.

Some things don't change. AskAFCache is still built directly rather than through askafRepositoryFactory, and the comment saying so stays true. keyPassStatusRepository() still builds a fresh data source on each call. keypassStatusChecker() still gets its own repository. The imports follow the types: BaseAuthenticatedActivityInjector and GreenActivityInjector replace SecuredBaseActivityInjector and MesComptesActivityInjector, and GreenThemedActivityInjector stays. I still need to check the component interface and its builder for any mention of the old return types. The AuthentForteStatusRouter constructor needs the same check.

For tests, I want the component to build from a main component that returns stubs for every new accessor. Then injecting a StrongAuthenticationActivity should succeed. Each public accessor should return an instance of the new type. strongAuthenticationInteractor() should give back an AuthentForteStatusRouter holding the cache, the init loader, the init presenter and the status checker. A test should also pin that the constructor parameters get the intended collaborators, especially the two executors in RatingPresenter and the SDK config and device info arguments to StatusChecker. It should also check that a null from any main component accessor wrapped in Preconditions.checkNotNullFromComponent fails at the Preconditions check, not later at use.